Some callers want to reach the shared coroutine exception handler by writing `CoroutineErrorHandler.handler()` as a function call, but that form does not compile today. It should work alongside the existing access forms and return the same handler, so those callers need not be rewritten.

Today `CoroutineErrorHandler` exposes the handler three ways: the `handler` property, `getHandler()`, and `instance.handler`. `getHandler()` carries `@JvmName("handlerFunction")` because on the JVM it would otherwise clash with the property getter of the same name. Writing `handler()` fails, probably because Kotlin reads it as invoking the property's value, and `CoroutineExceptionHandler` has no `invoke`. I will add a plain member function `handler()` that returns the property. Kotlin lets a property and a function share a name, and on the JVM the function compiles to `handler`, which does not collide with `getHandler` or `handlerFunction`. So it needs no `@JvmName`.

I could instead make `handler()` work with an `invoke` operator on `CoroutineExceptionHandler`. That would change how every instance of that type reads, not just this one, so I will not do it. I will also update the comment that lists the access forms. Other call sites probably move to the new form and still need a look. A test should check that `handler`, `handler()`, `getHandler()` and `instance.handler` all return the same instance.